When one registered state-change listener on the control service throws a RemoteException, for example because its client process died, every listener after it in the list silently misses that state update. Each registered client should be notified independently, whatever happens with the others. Broadcasts that run while listeners are being added or removed from another thread should not fail. The streaming flag should be reliably seen across threads.

Right now broadcastStateWithMessage wraps the whole loop over listeners in a single try/catch. The first listener whose onStateChanged throws a RemoteException ends the loop, and the rest never hear about the state code. The existing comment already admits this. The fix is to move the try/catch inside the loop so each call is isolated, with the same printStackTrace and Log.e output per failure. I'm keeping the dead listener in the list rather than removing it mid-iteration. Pruning it would be reasonable, but it changes registration semantics and is better done separately. A RemoteCallbackList would handle death automatically, but that is a bigger rework of how the list is used. Broadcasts probably come from worker threads while register/unregister come through the binder, so a plain ArrayList risks ConcurrentModificationException. Switching listeners to CopyOnWriteArrayList gives snapshot iteration, and it is cheap because reads far outnumber writes. The field's type stays List, so other call sites probably need no change, though I should check that nothing relies on iterator removal, which CopyOnWriteArrayList does not support.

The streaming field is set in startStreaming and probably read from another thread, so I'm making it volatile. A test should register three listeners with the middle one throwing and check that the other two each receive the state code and message exactly once.